The session key update step reports success even when the server's reply never leads to the session actually being updated. Callers then carry on as if a working session exists. It should report success only when the update really happens. The step's comment also describes the encryption backwards.

Right now the update method wraps its work in a try block. An exception is logged and returns false. Every other path falls through to a final `return true`. The "[UpdateSession] updated!" debug line sits inside nested conditions, so if any of those checks fails, the method still leaves the block and reports true. The fix is to return true from inside that innermost branch and make the fall-through return false. I could track a success flag instead, but an early return right where the session is updated is shorter and makes the one success path obvious.

While I'm there, I'll fix the Step 2-1 comment. `AesEncryptionProvider().encrypt(generatedSecretKey, appId.getBytes())` takes the key first, so the App ID is encrypted with the generated key, not the other way round. Callers of this method still need a look, because some may have relied on the old always-true result when a reply was only partial. Tests should check three cases: a reply that passes every check gives true, a reply that fails any nested check gives false, and a thrown exception gives false.